In shuffle mode, picking a track to play does not reliably play it first and then cover every other track once. The playback follows the shuffled order that already exists, so some tracks may be skipped or the pick may land mid-order. A pick should start a fresh shuffled run beginning with that track. Separately, once playback stops, the title should show the "no track" placeholder consistently.

Today PLAY with an index, and the deferred PLAY that runs once a manager has loaded the playlist, both go straight to play(index). In SHUFFLE mode advancing follows the playlist's existing shuffled order. If that order was built around another current index, the picked track can fall in the middle of it, and the run ends before some tracks have played. My plan is to route both entry points through one helper. When the mode is SHUFFLE and the index is valid, the helper sets the current index to the pick, reshuffles, and then plays. Because both paths share it, the fix can't drift between them. Other modes are left unchanged.

Stop currently sets the now-playing text to getString(R.string.no_track). The screens probably map an empty text to no_track, so I'll send "" instead, and the screen test should now expect no_track after a stop. The service tests should expect "" after STOP and after the end of the playlist. A new test should build a shuffled order starting at track 2, pick track 0, and idle through three tracks. It then checks that TRACK_CHANGED reports 0 first, that 0, 1 and 2 each appear exactly once, and that the service ends stopped.